When the stored onboarding country info has an empty languages or cities list, fetching retailer stores crashes. The same happens in many other use cases. An empty list should be treated like a missing one: keep the existing language fallback, and set the city to "1".

In GetRetailerStores, the Country parsed from the stored JSON reads its first language and first city with `get(0)`. The safe-call chain guards against a null object or a null list, but not against an empty one. An empty list makes `get(0)` throw an index-out-of-bounds error instead of reaching the `?: ""` or `?: "1"` fallback.

I'm switching to `firstOrNull()` so that an empty list falls into the same elvis branch as a null one. The intent stays the same: languageID is filled only when it is still empty, and cityID is always overwritten. Checking `isNotEmpty()` by hand would also work, but it adds branches for no gain.

The same pattern sits in many use cases, including UpdateUserProfile, GetStoreDetails, GetCustomerSettings, GetHomeBanner and GetPopularOffers. It also appears in the session-based language lookups, so those not already guarded by an emptiness check need the same fix. A test should feed JSON with empty lists and assert that languageID ends up "" and cityID ends up "1".